Two problems on the picture page. First, when a copy with a large corner radius is opened from the resource tab (for example a full circle on a big picture), the radius slider sits near the start instead of at the value the text shows. The slider and the label must agree. Second, opening the picture page with only a file path, and no full image record, closes the page at once. Callers that only have a path need a working page, with the same preview and editing as when a full image record is passed.

In ImageViewFragment, once the drawable loads, the code works out `min` from the intrinsic width and height and gets `radius` from `getRadius(min)`. It then sets `binding.scRadius.progress = radius` before `binding.scRadius.max = min / 2`. A SeekBar clamps progress to its current max. That max is probably the framework default of 100 at that point, so any radius above it gets cut down. Raising the max afterwards does not bring the lost value back. The label comes from the unclamped `radius`, so it is right while the thumb is wrong. The fix is to set the max first and the progress after it. I prefer that to raising the max in the layout or clamping by hand, because `min / 2` already is the true range and depends on the picture.

In ImageViewActivity, onCreate reads only the parcelable "extra_image" and passes it through `requireOrFinish`. A launch that carries just a path string therefore finishes before any fragment is shown. I will fall back to the "extra_image_path" string and build a WidgetImage from it, using the path for both `path` and `originPath`. That image has no md5 or other fields. The fragment's lookups for duplicates and related widgets probably have to cope with that, and I should check this. When neither extra is present, the activity still returns early without showing a fragment, as it does now. I also need to confirm that the path launcher on the activity puts its value under that exact key.

The test builds a 1000-pixel red picture in the origin folder. It saves an image widget whose radius is 50, which the test comment describes as a full circle, half the shorter side and the slider's end. It opens the resource tab, clicks the picture, and builds the started ImageViewActivity. It waits for the related-widgets text, then clicks the copy's card in the sheet's recycler view. It waits for the slider max to go above 100, which proves the real range was applied. Then it asserts that progress equals max. Under the old ordering, progress would be stuck at or below 100.

For the path case, the same test calls `ImageViewActivity.launchWithPath` with the picture's path. It builds the activity from the next started intent and asserts that it is not finishing. Both checks need native graphics mode so the bitmap really decodes and the intrinsic sizes are real. I also need the `picture` helper to accept a size, so the test can make the large picture.